The app's API addresses and the chat server host are fixed in the code, so it can only talk to the production backend. Developers need to point it at a local or test server, for both the API and XMPP, without editing every URL by hand.

Every request path hands a fixed URL straight to HttpPost or HttpGet. That covers BackgroundTask, BackgroundTaskImage, BackgroundTaskPost, both AsyncFileUpload classes and FileUploadService. The Retrofit builders in LoginActivity and NoticationAdapter also pass literal base URLs, and MyXmppConnection hard-codes its host. Rewriting the many URL constants in ServiceConstant would spread the change across dozens of entries, and the Retrofit base URLs don't even use those constants. So I'll add one helper, apiUrl, that every caller routes through. When the system property "tellano.api" is set, it swaps the prefix up to and including "/api/" for the override. Otherwise it returns the URL unchanged. A second helper, xmppHost, reads "tellano.xmpp.host" and falls back to the current address.

There are a few edge cases. URLs without "/api/" pass through untouched. Only the first "/api/" counts. The override needs its own trailing slash, because I append the rest of the path directly. Tests should cover the unset property, a set property with a path and query, a URL without "/api/", and the XMPP default versus an override. I still need to check the callers that aren't shown.